The cart layout's view IDs are cryptic or misleading, which makes the listeners that drive them hard to read and easy to wire to the wrong view. The customer details toggle button should have an ID that says what it is, so the code stays clear and maintainable.

In CartActionListener, toggleSummaryVisibility reads the toggle's state from the button label on activity.activityCartBinding.addDetailsToggle. If the label is "Add", it changes it to "Hide" and shows the customer name, mobile and address layouts. Otherwise it sets the label back to "Add" and hides all three with GONE. The name addDetailsToggle describes only one of the button's two states. A different binding class is used by EditOrderActivity, where fields are named C, l, W, Y and so on. So the IDs are being renamed across the layouts at once, and this button becomes customerToggleButton.

This is a rename only. The label-based toggle logic and the three customer layouts stay exactly as they are. Because the binding class is generated from the layout XML, the ID must change in the layout itself. Every other reference to addDetailsToggle, in this file and anywhere else, probably needs updating too, or the build breaks. The edit-order listeners and callbacks move to their new names (paymentAmountInput, cashButton, employeeSpinner, progressLayout, orderProgressBar) in the same pass. A test only needs to confirm that tapping the toggle still flips "Add"/"Hide" and the visibility of the three layouts.